The Robolectric UI tests start activities that are never finished, so their game threads keep running into the tests that follow. Those stray threads can make later tests flaky or order-dependent. Each test should leave nothing running once it ends. On top of that, several test classes keep their own copies of the same helpers: one marks a party as bought, one presses the round intro's Play button. These copies should live in one place so MenusTest and the others behave the same way.

Right now AppTestCase starts activities directly through Robolectric.buildActivity(...).setup() in startLauncher and startNext. MenusTest and the other test classes do the same to open RoundIntroActivity. Nothing ever finishes these activities. The host never stops them, so whatever game threads they start keep running after the test. My fix is to send every start through one base-class helper, open(cls, intent). It records each activity in a static list, and an @After method finishes every recorded activity and then clears the list. I considered cleaning up in each test, but every class would have to remember to do it, and the activities that startNext opens indirectly would still be missed. With one entry point, every path is covered. Tests that build RoundIntroActivity by hand must switch to open(RoundIntroActivity.class, null), or it still leaks.

MenusTest also writes straight into PurchaseDatabase to mark geo_party as owned. BombTest and TrivialTrueFalseTest each have a private own(sku) that does the same thing. I'm moving own into AppTestCase and having MenusTest call it, so the InApp imports can go from MenusTest. One detail: MenusTest passes "order-1" as the order id, while the shared helper passes null. The test asserts on db_initialized and on restore behaviour, so I should check it doesn't depend on the order id. The two pressPlay copies differ too. The one shared in AppTestCase calls playBtPressed and idles the main looper before startNext, so BombTest's wrapper gets renamed to playFirstBomb so it doesn't clash with it. The existing tests should still pass with the activities now finished after each one.